In PrepaidActivity, the back-key and options-menu handlers store their return value in a one-letter local named `r`. The name says nothing about what it holds, which makes the handlers harder to read. A descriptive name is wanted, with no change in behaviour.

Both onKeyDown and onOptionsItemSelected follow the same shape. They declare a boolean `r`. On KEYCODE_BACK or android.R.id.home, they finish the activity, apply the slide-in-left/slide-out-right transition and set `r` to true. Otherwise they assign the superclass result, and they return `r` at the end. The logic is fine. The only problem is the terse variable name, which probably trips a naming check and slows readers down. I could collapse each handler into early returns, but that changes the control flow's shape. Renaming the local to `result` keeps the single-exit structure and makes the intent clear, so I'll do just that.

Nothing else in the file depends on the local name, since it is method-scoped. Other files may get similar clean-ups, and those need their own look. A test would only need to confirm that back and home still finish with the same animation and that other keys or items still defer to the superclass.